The button background helper still builds its layers from its own shape model, shape drawable, shapeable interface and pre-Lollipop ripple class, even though Material Components already provides all of these. This duplicated code has to be kept in step with the library by hand, does not accept the shape model that the library's button and shape APIs pass around, and reaches into drawable internals to set stroke widths. The helper should work directly on the library's shape model and drawables, with the same layer order, strokes, tints and ripple behaviour it has today on old and new API levels.

Today the helper keeps a ShapeSpec and builds every layer from ShapeBackgroundDrawable. There is a background layer with tint and stroke, a surface layer with a transparent fill whose stroke is either colorSurface or transparent, and a mask. On the RIPPLE_BACKGROUND path the mask feeds a ripple. Otherwise the helper wraps a fresh ShapeBackgroundDrawable in CompatRippleDrawable.RippleState and stacks it as the third layer of a LayerDrawable. getShapeableLayer casts layer 2 (or layer 1) to ShapeAppearanceTarget. getShapeDrawable digs through the InsetDrawable on the ripple path, or indexes the LayerDrawable directly otherwise. Each of these is an in-house version of something Material Components already has: ShapeAppearanceModel, MaterialShapeDrawable, Shapeable and RippleDrawableCompat.

The most fragile part is how the stroke width gets set. The code writes into drawableState.strokeWidth and then calls invalidateSelf, because writing the field alone does not redraw. That depends on the internals of the drawable. MaterialShapeDrawable has a public setStrokeWidth, so I use that. I keep the invalidateSelf call that follows, since it does no harm and leaves the order of the surrounding calls unchanged. attachContext becomes initializeElevationOverlay, which is the library call that ties the drawable to the button's context. Those two calls may not do exactly the same thing, so I should look at what the elevation overlay does to the tinted fill.

I could leave ShapeSpec in the helper and convert at the edges. That would keep two shape models alive, and every cast in getShapeableLayer and getShapeDrawable would still assume the in-house types. Changing the field, the constructor and updateShape to take ShapeAppearanceModel is cleaner. It also lets anything that already holds a library shape model pass it straight in. On the non-ripple path, RippleDrawableCompat takes the shape model directly, so I no longer need to build a RippleState around a throwaway drawable. The tint is still applied with RippleUtils.sanitizeRippleDrawableColor as before.

The layer layout has to stay exactly the same, because the casts depend on it. Index 0 is the surface layer and index 1 is the main background, both inside the inset on the ripple path. The compat path has three layers, with the mask at index 2, and getShapeableLayer returns that mask. The mask therefore has to implement Shapeable, and RippleDrawableCompat needs to be checked for that. The RECREATE_ON_SHAPE_CHANGE path, true on API 22 and below, rebuilds the background when the shape changes and captures the padding first. That code does not change, but it now rebuilds with the new model type. When backgroundOverwritten is set, the layers are not rebuilt at all.

The constructor and updateShape signatures change, so every caller, probably MaterialButton and its shape-setting code, needs a look to make sure it passes a ShapeAppearanceModel. The in-house ShapeSpec, ShapeBackgroundDrawable, ShapeAppearanceTarget and CompatRippleDrawable may have no users left afterwards. I should check that before anyone removes them.

Tests should check the following. The background layer carries the configured stroke width and colour. The surface layer's stroke is colorSurface only when surfaceColorStroke is set, and transparent otherwise. getShapeDrawable(false) and getShapeDrawable(true) return MaterialShapeDrawable instances on both the ripple and compat paths without a ClassCastException. getShapeableLayer returns a non-null Shapeable when there are more than one layer. updateStroke changes the width on both layers. On API 22 and below, updateShape keeps the button's padding after the rebuild.